The rolling-logs readers and live-value mappers use different names for the same fields. The usage-period, interval-logging, heart-rate and top-level rolling-logs containers are each built under different parameter names in different places, so the code no longer lines up with one set of names and does not build cleanly. I want one consistent, descriptive vocabulary for these container fields, used the same way by every reader and mapper. Behaviour must not change: the same entries, sequence numbers and boot-cycle constraint should come out as before. The constraint reader's device data service also needs to be reachable from elsewhere in the module.

Today `ConstraintRollingLogsReader` builds `RollingLogsReader.Container` with `chargingPeriods`, `usagePeriodsContainer`, `intervalLoggingContainer` and `heartRateLogsContainer`. It builds the interval-logging container with long prefixed names such as `intervalLoggingActivityLevelTime` and `intervalLoggingStepCount`, and the heart-rate container with `heartRateData` and `temperatureData`. For usage periods it already uses `usagePeriodsTime`, `usagePeriodsDoubleTapStats` and `usagePeriodsExerciseMinutes`, but the boot times go in as `usagePeriodsUnixTimeOfBoot`. The simple reader names the same containers differently again (`items`, `bootTimes`, `activityTimes`, `times`), and the live-value and current-interval mappers have the same mix for energy, distance, activity and ambient fields. The call sites disagree with each other, so they cannot all match whatever the container classes declare. Settling on one set of names is the real need.

The names I am settling on are short and field-focused inside a container that already carries the context. That gives `charging`, `usagePeriods`, `intervalLogging` and `heartRate` on the top-level container. The interval-logging fields become `activityTime`, `ambientTime`, `energy`, `runningDistance`, `stepCount`, `streamingTime`, `time` and `walkingDistance`, and heart-rate takes `heartRate` and `temperature`. For usage periods I keep the existing `usagePeriods…` prefix, because this reader and the simple reader can both adopt it with little churn, and the boot field becomes `usagePeriodsTimeOfBoot`. I could instead keep each file's own names and add aliases or secondary constructors. That would preserve the inconsistency that caused this, so I rename at the call sites. The container definitions probably change alongside, and I still need to check that they match exactly.

`determinateConstraint` reads the boot times through the property, so its read moves to `usagePeriodsTimeOfBoot` as well. Its logic stays as it is: it pairs ids and boot times by index only when the two lists have equal size, and keeps the last boot time per repeated id. The `mapIndexed` numbering from `minSeqNumber` or `seqNumbers.oldest` also stays as it is, as do the `EMPTY` fallbacks and `dropElementsBeforeBootCycle(constraint.id)`. Only argument labels move, so a mislabelled pair of same-typed lists is the main risk. For example, `ambientTime` and `streamingTime` must each still receive `samAmbientTime` and `samStreamingTime`. I will check each argument against its source list rather than trusting the compiler, since several of these are lists of the same shape.

The batching helper is changing from an extension on the contexts with `batchSize` to a plain `normalizeRequests(contexts, perChunk = size)`. I update the call in the constraint search to match. The loop after it still reads every batch, even after a match, so the later-batch cut behaviour is left as it is. `deviceDataService` becomes `internal` rather than `private`, probably so tests or another class in the same module can reach the reader's service. I am not widening it to public.

Other files have to follow the same vocabulary. The simple reader needs the usage-period and interval-logging argument names. The live-value mappers need the `Energy`, `Distance`, `ActivityLevelTime` and `AmbientTime` names, and there the ambient fields and heart rate also gain `.toInt()` conversions. `CurrentIntervalMapper` needs `startTime`, `walkingDistance`/`runningDistance`, and `resting`/`exerciseAutomatic`. Any tests or fixtures that build these containers with the old labels will need updating too.

Tests should pin behaviour, not names. A read through the constraint reader should yield the same sequence-numbered entries in each container field as before. The boot-cycle constraint should still be found from matching time and boot-time lists, and none derived when their lengths differ. Each interval-logging field should carry the data from its own source list, so a swapped label shows up as a failure. Batching with a given size should produce the same requests as the old extension did.